The third circle visualizer ignores the configured maximum and uses the bar count in its place. Its smoothed outline also misbehaves: a point count of one produces a broken sample, and closed circles repeat their starting point. The visualizer should honour both settings and draw a clean outline.

In the constructor, `this.max` is clamped to `VisualizerData.spectrum_length` and then overwritten with `Math.abs(this.num)`. The configured max is thrown away and always ends up equal to num. This is a copy-paste slip. The fix is to take the absolute value of `this.max` itself, the same way num is handled just above it. Nothing else in the constructor needs to change.

In the smoothed path, each sample `i` in `0..pps-1` is placed at parameter `i/(pps-1)` on the B-spline. With `pps` equal to 1 the divisor is 0. In float arithmetic `0/0` gives NaN, so that single sample is garbage. For the closed `is360` case, the last sample lands at t=1, which probably coincides with t=0, so the start point appears twice. Dividing by `pps` keeps every t in [0,1) and avoids the zero divisor. I still need to check whether an open, non-360 curve is drawn correctly when its last sample stops short of t=1. A test should pin down that max survives construction, that pps=1 produces finite values, and that a closed curve has no duplicate endpoint.